The banking network repository stopped compiling after the shared networking and model types were renamed. The onboarding query-parameter class now has a differently named mode field, and the "present" case of the shared Optional type is now called Optional.Value. The repository must build against these types again, and its behaviour must stay the same. That covers the onboarding fetches for both modes, the handling of confirmation responses (200/201 decoded, 204 with no body), and the rule that a 204 onboarding reply gives null.

The repository builds onboarding GET requests to "v004/Banking/onboarding" with OnboardingTypeParameters(onboardingType = ...). One call fixes the mode to MOBILE_PAYMENT and the other uses the requested mode. The confirmation call wraps either a decoded AwaitingConfirmation or Unit in ConfirmationResult.CompletedResult(operationResult = ...). The mode-specific onboarding call wraps 200/201 results in Optional.Present, returns Optional.Absent for 204, and maps these to null or to the response copied with onboardingType = mode. The shared types have changed around it: the parameter class field is now type, and the Optional case is now Value. That breaks these call sites.

I rename the parameter argument to type and switch both the construction and the when branch to Optional.Value. The copy(onboardingType = mode) stays as it is, because that is a field of OnboardingResponse and not of the parameter class. For CompletedResult I pass the value by position rather than under a new name. That way this call site no longer depends on what the constructor parameter is called. It is a single-argument constructor, so nothing becomes ambiguous.

Status handling must not change. The first call still substitutes "{}" for an empty body. The second call still feeds an empty 200/201 body straight to the decoder. A 204 still yields null, and a 204 confirmation still decodes nothing. The risk I need to check is the wire format. Renaming the field could change the query key that toMap emits, so I still need to look at how OnboardingTypeParameters serializes its mode. A test should pin the exact query string for both modes. It should also pin that a 204 onboarding reply returns null, that a 200 reply carries the requested mode, and that a 204 confirmation gives a completed result of Unit.